The bridge no longer builds because the shared WeChat API helper has moved to a different package and its accessor was renamed; other WeChat code is being moved over to the new location too. Separately, the withdrawal success toast drops fractions for amounts of one yuan or more. For example, a 1.5-yuan withdrawal shows as "提现1元". Users should see the exact amount with one decimal place, the same format already used for smaller amounts.

JsBridge imports WxApiHelper from app.wechat and calls createApi in two places: in tryShowBindWechatTips, and in the unbound branch of the wechat-bind check. Each call bails out when the helper returns null. The helper now lives in wxapi and exposes getApi. WxEntryActivity is being moved to the same wxapi.WxApiHelper.getApi, so I switch the import and both call sites to match. I keep the null check and early return exactly as they are, because these paths still depend on a null result when WeChat can't be set up. It would still be worth a look at whether any other callers of the old class remain elsewhere.

The toast bug comes from the branch for needNumber at or above 10000. It formats needNumber / 10000 with %d, and integer division silently truncates. Below 10000 the code already divides by 10000F and uses %.1f. I make the upper branch do the same so every amount shows one decimal. That leaves the two branches identical. I could fold them into one, but I leave the structure alone to keep this change small. A test should pin down the formatted text: 15000 gives "提现1.5元成功，微信稍后到账", exactly 10000 gives "1.0", and 5000 still gives "0.5". It should also check that the WeChat paths still return early when the helper yields null.